The bet-choosing dialog crashes when it opens with a bet amount that is not in the supplied bet list, and also when the list is empty. It should open without crashing, default to the first entry, and show blank text when there is nothing to show.

Right now `selectedIndex` comes from `arrayList?.indexOf(bets) ?: 0`. When the `bets` value is missing from the list, `indexOf` returns -1. That goes straight into `refreshBetText`, where `betList[selectedIndex]` throws. An empty `betList` fails the same way even at index 0. I clamp the index with `coerceAtLeast(0)` so an absent value falls back to the first bet. I choose clamping over rejecting the argument because the comment already promises index 0 as the fallback when no list is passed. I also read the text through `getOrNull` and use an empty string when nothing is there.

With an empty list, the existing checks still work. `selectedIndex > 0` is false, and `selectedIndex < betList.size - 1` is `0 < -1`, also false, so both buttons end up unselected. The add/reduce handlers probably also need a look to make sure they respect these bounds. Tests should cover three cases: a bet missing from the list opens at index 0 showing the first bet, an empty list shows empty text without throwing, and a present bet still selects its own position.